On the mobile edit-post screen, an ad can be submitted with the price field left empty and no price chosen from the spinner. Validation should block this with the "Please select price" message, so that ads are not posted without a price.

The validation chain in MobileEditPostAd checks `etPrice.getText().toString() == null`. toString() on the Editable never returns null, so that branch is dead. Control always falls through to the contact check, and the spinPrice check inside it never runs. The effect is that an empty price field plus an unselected spinner slips past price validation entirely. I want the condition to mean "no typed price and no spinner choice": test the text length for zero and combine it with `spinPrice.getSelectedItemPosition() <= 0` in one else-if. When either source of a price is present, the chain moves on to the contact check.

The same null comparison appears in the laptop, car and motorcycle edit screens, so I fix those in the same way. A test should open the mobile screen, fill brand, model, year and month, type a price and then clear it, and post. It should expect "Please select price".